GdprFragment binds its view through the old shared ConsentBinding class from the databinding package. Other consent screens are moving to per-layout bindings in app.databinding. The GDPR screen should get a binding that matches its own consent layout, so that screen keeps compiling and binding correctly after the move.

Right now GdprFragment keeps a nullable ConsentBinding, sets it in bindView via ConsentBinding.bind(rootView), and presumably clears it in unbindView. That type is the same generic class that PrivacyPolicyViewPagerFragment and AnalyticsConsentFragment use. The other fragments are being switched over to bindings in app.databinding, and the old databinding.ConsentBinding import is going away, so this fragment has to follow. Its layout is the consent centre container under a title bar. The binding should be one for that layout, with consentContainer and titleBar, rather than ConsentBinding2, which the pager and analytics fragments take.

It's a type swap only: the import, the field type and the bind call. The bind method throws a NullPointerException naming the missing id if consent_container or titleBar is not in the inflated view. A test should inflate the GDPR layout and check that bindView succeeds and that unbindView still clears the field. Code elsewhere in the fragment that reads binding members probably needs a quick look to confirm it uses names the new binding has.